The theme-resource loader and the hide-icon broadcast helper are hard to read. The local names in the loader (`rStorage`, `mResources`) don't say what they hold, and `mResources` looks like a field even though it isn't. The broadcast sets an intent flag as a bare number, so a reader can't tell what it does. This is a readability cleanup, and behaviour must not change.

The theme loader builds a path to the theme file and returns null if the file isn't there. Otherwise it creates an `AssetManager` through reflection, calls `addAssetPath` on it, and wraps it in a new `Resources` that reuses the app's display metrics and configuration. That result sits in `rStorage`, which sounds like storage, and the app's own resources sit in `mResources`, whose field-style prefix is misleading for a local. I'll rename them to `themeResources` and `appResources` so the two roles are clear. Behaviour stays the same: null if the file is missing, null if any exception is caught, otherwise the built resources.

In `sendHideIconBroadcast`, `addFlags(32)` is opaque. 32 is 0x20, which matches `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so using the constant gives the same bits and just states the intent. The null-package case is unchanged. The other files in this cleanup are the same kind of rename, and the icon decoder also drops redundant float casts. There is nothing new to test. At most, a quick check could confirm that the broadcast's flags still include 0x20 and that a missing theme file still returns null.